When a downloaded newspaper issue is opened from the shelf, the first article appears as bare text: its pictures and picture groups are not pointed at the files stored beside it. An article that has no files besides its text can throw while its cover and base URL are worked out. Opening an issue should show the first article the same way a later article is shown, with its images, whether or not it has a cover or resources.

Today processCoverImage reads the first entry of article.resources before it checks anything, to get a base URL. It then fetches the cover only if coverUrl is set. Whatever happens, it ends with callback.showArticle(article, article.text, PAGE_INDEX), so the text goes out without the image rewriting that handleResult does. An article with an empty resources vector makes elementAt(0) throw. That exception is caught and printed, so the cover path gets skipped without notice. The same unguarded read sits in the base-URL code above it. My fix moves the resource read inside the cover condition and adds !article.resources.isEmpty() to that condition. In the other spot, an empty vector gives "". Then substring on lastIndexOf("/")+1 returns "" with no exception. Finally, processCoverImage hands off to handleResult(article, result) instead of showArticle. Then the first article goes through the same rendering path as every later one, with image sources pointed at local files. I could have added a separate image pass after showArticle, but that would duplicate handleResult.

The reader side changes with this. PaperReaderCallback now gathers articles for event 1000 into pageList, renders the list, and runs processCoverImage on the first article only when the content is first opened. renderPaperList has to be package-visible for that, and the reader resets readerStatus to idle once it is shown. A test should open a .meb whose first article has an img and a read_groupimg. It should check that the loaded HTML refers to the local quay.jpg and ship.jpg files, and that a second article with no pictures still shows without error.